DelegatingRunnable currently hands each job back to a static helper on ExternalLinkFragment or Navigator, so the runnable depends on those classes exposing that code. It should do the work itself: flush the cookie store and then run the callback on the main thread, or build, apply, commit and execute a fragment transaction. Behaviour should stay the same.

Today run() switches on type. Case 0 casts target to CookieManager and callback to Function0 and passes them to ExternalLinkFragment.onViewsSetupCookies. Every other type casts to Navigator and Function1 and passes them to Navigator.runNavigation. The comments I am adding mark these as the background task of ExternalLinkFragment.setAuth and the posted transaction of Navigator.doActionOnFragment. I want the runnable to carry out both tasks itself. For cookies, it calls flush() and then posts the Function0 to a Handler on the main Looper, because the UI callback must not run on the background thread. For navigation, it gets the Navigator's FragmentManager, begins a transaction, lets the Function1 fill it in, commits with commitAllowingStateLoss, and calls executePendingTransactions so the change applies right away.

The casts still happen only inside run(), so a wrong type still fails at that point, as the existing comment says. This relies on Navigator exposing getFragmentManager(), which I need to confirm. Once this works I can probably drop the old static helpers, but I need to look for other callers first. A test should check three things: the cookie callback runs on the main looper after flush, the navigation callback receives the transaction before the commit, and the pending transactions have run by the time run() returns.